The generated view injectors, including the one for the teacher-selection list's ViewHolder inside NewSelectCourseFragment, look up every bound view through `finder.a(...)`. It is unclear what `a` means, and it does not match the ButterKnife Finder's named lookup for required views, which is probably `findRequiredView`. These injectors should call that named required-view lookup instead, across all of them, so they line up with the Finder API the project builds against. Each field must still be bound with the same id, cast and description text, so screens keep working and a missing view still reports which field failed.

Right now `inject` in this ViewHolder injector fetches eleven views one after another. Each call is `finder.a(source, R.id.x, "field 'name'")`, and the result is cast into the target field: a RoundedImageView for chatTeacherHead, TextViews for the name, status, course, hour and price labels, a Button for startOrderBtn and a CheckBox for courseChecked. Every call passes a description string in the form "field 'fieldName'", which is what you would hand to a required-view lookup so it can report a missing view.

The problem is the method name. It is unclear what `a` stands for, and it does not tell the reader that the view is required. The Finder API probably exposes this operation as `findRequiredView(source, id, who)`, and the injectors should call it by that name. I will keep the same three arguments and only switch the method. I considered `findViewById`-style or optional lookups, but I am not using them. All of these fields are plain required bindings, and the "field '...'" strings only make sense for a lookup that fails loudly with that text. Changing the arguments or the casts would change behavior, and the goal here is naming and API alignment, not semantics.

This is not limited to one file. The same pattern runs through every injector: NewSelectCourseFragment itself, PhotoActivity, BuyCoursePackageResultFragment, ChooseInterestSubjectFragment, PayCourseDepositFragment, MyFavoriteCourseFragment and probably others. All of them have to move together, or some will still call the old name. Some of these lookups carry combined descriptions such as "field 'mTitleLeftIv' and method 'clickLeftView'" or "method 'orderCourse'". Those strings stay as they are. The listener wiring after each lookup also stays as it is, including the setOnClickListener and setOnItemClickListener calls. I still need to check that the Finder type these classes import actually declares `findRequiredView` with a matching signature.

For testing, the first check is that every injector compiles against the Finder. After that, inflating the teacher-selection list row and running `inject` on its ViewHolder should leave all eleven fields non-null and of the expected types. A second test should use a layout with one id missing. It should confirm that binding fails with a message naming the field, which is probably what the required lookup does with the description string.